The web pages the SDK opens (more games, community, pay, QQ and Weibo login) misbehave on current Android. Their dialogs use a window type that Android 8 and later no longer accepts. Opening a second page leaves the first dialog merely hidden. Reopening a popup can show stale content. Every page still loads over plain http. Pay parameters with Chinese text, spaces or "&" produce broken URLs. The QQ redirect contains a second "?", so "ac=qqlogin" is lost. Pages should open, stack, load, close and hand back login results correctly on modern devices.

Today WebPayController sets its dialog window to TYPE_TOAST on KitKat and later. On API 26 and up that type is no longer usable for an app-drawn dialog, so the page probably fails to appear or is refused by the window manager. LoadingDialogManager has the same branch. Both need a first branch for API 26 and up that uses TYPE_APPLICATION_OVERLAY. The TYPE_TOAST and TYPE_PHONE paths stay as they are for older levels. I'll assert the overlay type on the page dialog so Robolectric, running at a modern SDK, pins it.

When a second page is shown, the controller calls dialog.hide() on the old dialog before showing the new one. A hidden dialog stays attached and keeps its window and WebView alive. I want dismiss() there instead. The test can open "bbs" and then "moreapp" and check that the first dialog has been dismissed, not merely that it is no longer showing. For the same reason, the close path via the back button should be asserted with hasBeenDismissed. WebPayPopup has a similar staleness problem. It builds a new contentView on each showPage but reuses an existing PopupWindow without handing it the new view, so the title and WebView can belong to the previous page. Setting the content view every time fixes that. The test opens "moreapp", then "bbs", and checks that page.webView really sits inside the popup's content.

All the hard-coded endpoints in both buildUrl methods move from http to https, and so do the Weibo and QQ redirect URIs. On recent Android, cleartext loads are probably refused by default anyway. The redirect must match exactly what the login callback later compares against, so every place that builds or matches those URLs has to change together. I still need to check the code that parses the redirect for "code=".

The QQ redirect was built as "...sdkversion=4.1?ac=qqlogin", with a second question mark. The server then reads "sdkversion" as "4.1?ac=qqlogin" and never sees ac. I'll join it with "&". Once URL-encoded, this shows up in the expected authorize URL as %26 rather than %3F. The followed callback URL in the tests changes to match, including the empty-code failure case.

The pay URL concatenates productName, charId, serverId, callbackInfo and cpOrderId raw. A callbackInfo of "a b&c" splits into a bogus parameter, and the Chinese product name goes out unescaped. I'll wrap those five values in Uri.encode. I'm not using URLEncoder.encode, which the QQ branch already uses, because it turns spaces into "+", and the server would probably read that back as a literal plus. Uri.encode gives %20 and %26, and the test pins exactly that: "%E5%85%83%E5%AE%9D" for the product name and "a%20b%26c" for callbackInfo. The numeric fields and IDs from the config stay unencoded.

The remaining checks live in the util tests. The loading dialog gets the overlay type assertion. A title update handled after the dialog is dismissed should leave loadingTitle null rather than touch a dead view. The permission prompt should be allowed to show again after it is cancelled by back, not only after it is answered. The density test now expects a portrait width scaled against 768, not 1024. These changes are in other files and don't affect the WebPay assertions here.